The robot onboarding screen and the screens it launches pass values back and forth through intent extras keyed by hand-typed strings. These are the robot serial, the network identifier and password, and the onboarded robot's id. The same literal is repeated in the activity that writes the value and in the one that reads it. A typo or rename on one side silently breaks onboarding: the reader gets null and the flow just stalls. We want each of these keys defined once and shared by both sides, so that the sender and the receiver cannot drift apart.

Right now RCActivity's onActivityResult reads "key_robot_serial" for both the scanned-identifier and the serial-input request codes. It reads "key_network_identifier" and "key_network_password" for the credentials request. When onboarding finishes, it puts the robot id under "robot_id" before setting RESULT_OK. The writers elsewhere repeat these strings: RCSerialInputActivity and RCIdentifierScanningActivity both put "key_robot_serial". The null checks mean a mismatch does not crash. It just drops the result, which makes a typo very hard to notice.

I'll move the keys into shared constants and reference them on both ends. The serial and network keys belong to the robot-connecting feature, so they go in RCConstant. The robot id is consumed by whatever launched onboarding, probably the connected-robot side, so I'll reference it through CRConstant.KEY_ROBOT_ID rather than define a second copy locally. The values must stay byte-identical to the current literals, because any producer or consumer I don't update would otherwise break. Whichever screen supplies the network credentials, and whatever reads "robot_id" from this activity's result, both still need a look so they use the same constants. The presenter has a similar problem with bare page indices. I'll replace those with RCFragmentPagerAdapter.Position names in the same pass, and the four cast removals in the scanner are harmless cleanup.

One edge case: the scanned and manual-entry paths deliberately share one key, so they keep sharing one constant. A test should launch each result path with an intent built from the constants. It should check that onUserScanRobotSerial receives the serial for both request codes. It should check that credentials are forwarded only when both extras are present, and that the finishing intent carries the robot id under CRConstant.KEY_ROBOT_ID. A simple assertion that the constants still equal the old literals would pin down compatibility.